Several screens still reach shared state through Java-style getter calls such as BrandModel.getBrandBean(), so call sites read inconsistently, and they probably stop compiling if BrandModel now exposes the brand bean as a property. Callers should use the brand bean through plain property access, keeping the home screen's brand lookup and diagnosis entry working as before.

On the home fragment, the brand bean is read three times through BrandModel.getBrandBean(). The first read computes brandId with a fallback of "0" so it can look up the vehicle name. The second keeps the bean in a local. The third builds the YSEntryInfo argument from the bean's vehicleType, with a non-null assertion on the bean. The other screens that change with this one use the same getter, and nearby code follows the same pattern with things like DownloadManager.getShared() and getIconUrl(). So the need is consistent Kotlin property access, probably because BrandModel's accessor is now a property.

I am changing only how the bean is reached. I switch each read to BrandModel.brandBean and keep the logic around it as it is, including the "0" fallback and the non-null assertion on the YSEntryInfo argument. How a missing brand bean should be handled is a separate question that I am not taking up here. Every caller of getBrandBean() across the project needs the same edit, so I still need to search for the rest. A build of all modules is the real check. A test should confirm that brandId still resolves to "0" when no bean is set and that the entry info still carries the bean's vehicleType when one is.